The watch-face start test draws its first frame with no battery state on the device. Any battery readout on the face therefore has no level to show. The test should start the face the way a real device would, with a known battery level available, so the rendered frame is meaningful and repeatable.

The start test in WatchFaceStart builds a Surface, starts the engine through WatchFaceServiceTest.start, and advances a frame. Under Robolectric nothing ever broadcasts ACTION_BATTERY_CHANGED. On a real device the system keeps that broadcast sticky. Any read of the battery level, probably a registerReceiver with a null receiver, gets nothing back in the test, so the battery part of the face is empty or falls back to some default. I still need to check how the face reads the level and whether it scales by a "scale" extra.

Rather than mock the face's battery lookup, I'll do what the system does. I send a sticky ACTION_BATTERY_CHANGED Intent with a "level" of 80 through RuntimeEnvironment.getApplication(), before the engine starts. That way the face's own code path is exercised unchanged. It has to come before start, because the face may read the level once at creation. The value 80 is arbitrary but fixed, so the frame stays deterministic.